The leave-record presenter and its sibling presenters build their request chains with opaque single-letter calls such as a(...) and c(...) on a type named b_2. It is unclear what the code does and hard to maintain. The chains should read as ordinary, recognisable RxJava so the presenters can be followed and changed safely.

Today LeaveRecordPresenter imports b.a.b.b_2 and builds the getLeaveRecords call as a chain of .a(ResponseTransformer.handleResult()), then .a(RxSchedulers.getInstance().schedulerTransformer()), then .c(new BaseResourceObserver()). The result is stored as a b_2. From how these are used, a(...) is probably compose, c(...) is probably subscribeWith, and b_2 is probably the disposable that is returned. I plan to switch to io.reactivex.disposables.Disposable, compose and subscribeWith. Behaviour should stay the same: the same transformers run in the same order, and the same observer is subscribed. I am not adding wrappers around the unclear names, because that would keep two vocabularies alive instead of removing one.

The same pattern appears in the other presenters: SaleCarsSearch, WorkRecord, ConsultativeHistory, Enter, WorkTimeInfoWithMonth, LeaveManager and SendProjectWithHome. They need the same edit so that nothing still depends on b_2. Each returned Disposable must still be the type that the later subscription registration accepts, and that still needs a look. A test should check that each presenter still compiles and that onNext still gets the unwrapped payload.